When a user who holds an opened fund account pays a terminal order, the payment-choice screen does not show the fund as a way to pay with its balance. The screen should show the fund row with the balance in yuan, for example "余额  64.20元", and hide the "not opened" row. Without this, fund holders cannot pick or even see their fund when paying.

The terminal payment choose screen, TerminalPayChooseActivity, takes the order number and amount in fen through the _ORDNO and _ORDERAMOUNT extras. For a user whose fund account has SIGN_OPEN_STATUS "1", it should make rl_treasure visible, put the assets into tv_treasure in the form "余额  64.20元", and keep rl_treasure_notdredge gone. The fund answer gives the assets in fen, and the row shows them in yuan. I probably have to change how the screen queries the fund account and how it converts that value, so it is formatted with two decimals and not printed as raw fen. The other files involved still need a look to find where the query or the visibility toggle breaks.

For the test I put a known fund record for U20240001 into the test store's fundAccounts list, with status "1" and TOTAL_ASSETS "64.20". I launch the activity with order T0001 for 2600 fen. The row text arrives asynchronously, so the test waits until tv_treasure reads exactly "余额  64.20元". Then it asserts that rl_treasure is shown and rl_treasure_notdredge is GONE. The shared store is changed in place, so a finally block removes my record and puts back any earlier record for that user. That keeps the other tests unaffected.